The tempban option screen builds eighteen lore lists, one per ban reason or duration. Each one wraps two strings in an explicit `new String[] {...}` before handing them to `Arrays.asList`. That wrapper is redundant, because the method is varargs. It adds noise across a long block of near-identical lines, and IDEs and linters flag it as a warning. Clean up these lore definitions so they read simply and stop raising the warning. The lore shown on every item must stay exactly as it is: the "Temp Ban" line followed by the configured time from `TempBanTimes.Hacks.*`.

In `openEssentialsTempbanOptionScreen`, the method creates an 18-slot inventory titled with the target player's name. It then declares a lore `List<String>` for each option: XRAY, Fly, PVP, Exploiting, Griefing, Rudeness, Staff, Ads, Minor, the fixed durations from 1Hour through 60Day, ManualRPT and Permanent. Every list holds two entries. The first is a gold "Temp Ban" label. The second is the gold value read through `main.getConfig().getString("TempBanTimes.Hacks.<key>")`. Each list is built by calling `Arrays.asList(new String[] {...})`.

`Arrays.asList` takes `T... a`. Passing an explicit `String[]` gives it the same array the compiler would build from the individual arguments, so the array creation adds nothing. It does make eighteen lines wider and harder to scan. Static analysis also commonly reports it as a redundant array creation for a varargs call. The code is not wrong; this is a readability and warning cleanup.

The fix is to pass the two strings straight to `Arrays.asList`. The element type is still inferred as `String`, so the target type `List<String>` is unchanged. Semantically nothing moves. Both forms return a fixed-size list backed by an array of the same two elements, in the same order. I considered replacing the eighteen declarations with a helper or a loop over the config keys. That would be a bigger refactor, and it would touch how the lists are later attached to the `ItemStack`s, such as `JXRAY`. I am keeping this change mechanical and limited to the argument form. Every variable name, config key and string literal stays exactly as it is.

Edge cases are few. With the explicit array gone, there is a varargs ambiguity to check: if a single argument were itself an array, the call could change meaning. Here there are always two `String` arguments, so no ambiguity arises. If a config key is missing, `getString` returns null and the concatenation yields "§6null" or similar. That happens today and will happen the same way afterward; I am not touching that behaviour. The keys with slashes and spaces, such as "Fly/Speed Hacking" and "Staff Impersonation/Disrespect", must be copied character for character so the config lookups still resolve. The indentation in this block is a mix of tabs and spaces; I am leaving it as it is so the change stays focused.

Nothing else in the file should need to change. The lists are consumed later, probably through `ItemMeta.setLore`, which accepts any `List<String>`. The `Arrays` and `List` imports are still used. Other screens in the project may use the same `new String[]` pattern; they are worth a look for consistency, but that is separate work.

To test this, I would compare the lore of each item in the opened inventory against expectations. Each item should have exactly two lore lines: `ChatColor.GOLD + "Temp Ban"`, then `ChatColor.GOLD` plus the configured value for its key. A check against a sample config with distinct values per key would catch any key that gets mistyped while editing these eighteen lines. Opening the screen in game and hovering over a few items gives a quick manual check too.